The login helper's ResourceUtil keeps its own private way of looking up layout, id and string resources by name. The base module already does these lookups. Duplicating them lets the two drift apart. The lookups should go through one shared place so every module resolves resource names the same way.

Today getLayoutRes, getIdRes and getStringRes each call a private getRes. That method asks context.getResources().getIdentifier with the given type and the context's package name. com.calvalio.base.utils.ResourceUtil already offers getLayoutId, getId and getStringId, so this class repeats it. The other login activities are being cleaned the same way, with their copied answer logic folded into ILoginListener.answer. This file follows that spirit. I keep the three public methods and their signatures so callers don't change, and make them thin forwards to the base class. I drop the private getRes.

The class shares its simple name with the base one, so I use the fully qualified name rather than an import to avoid a clash. I still need to check that the base methods resolve against the same package name and return 0 for missing names, as getIdentifier did. A test should pin that a known layout, id and string resolve to the same ids as before, and that an unknown name still yields 0.